The doneness-id migrators call a utility that takes an Observable as a plain argument and shares its name with Rx's own flatMapCompletable, which appears on the very next line. The calls read inside-out and are easy to confuse. They should read as ordinary chained operators with a distinct name.

In PresetsDonenessIdMigrator, the presets from loadAll are wrapped with Observable.from and handed to the utils function flatMapCompletable along with the per-preset convertPresetDoneness call, and the result is collected with toList. Right after that, the chain calls RxJava's own flatMapCompletable to run updateInTransaction. Two operators with the same name but different shapes and meanings sit side by side, and the helper breaks the fluent chain. I am renaming the helper to flatMapCompletableEach and making it an extension on Observable, so the call becomes Observable.from(presets).flatMapCompletableEach({ ... }).toList(). I am not just aliasing the import, because the helper's clashing name would remain in the utils package.

The import changes accordingly. GrillSpecsDonenessIdMigrator uses the same helper and gets the same update. Any other callers of the old function probably need the same treatment or will fail to compile, so the rest of the project still needs a search. Behaviour should stay the same: the same per-item conversion followed by the same list collection. A test should check that every loaded preset comes out converted and is passed to updateInTransaction.